The base view model exposes the LifecycleOwner that view models observe API LiveData against under the name lifecycleObserver, with a setter setLifecycleObserver. That name is misleading, since it is an owner, not an observer. Rename it to lifecycleOwner everywhere so the code says what it means.

In LoginViewModel the lazily built GetCode gets lifecycleObserver, and the login call bails out early when lifecycleObserver is null before observing getToken with it. The property is a LifecycleOwner: it is passed as the owner to observe, and BaseMvvmFragment checks owner.lifecycle.currentState against DESTROYED. The fragment sets it through setLifecycleObserver(viewLifecycleOwner). Calling it an observer confuses anyone reading the observe calls, so I'll rename the property to lifecycleOwner on BaseViewModel and the setter to setLifecycleOwner. I'm renaming rather than adding an alias, because two names for one field would keep the confusion going.

Every view model that reads it needs the same update: Me, UpdateLogo, EasyWebView, Browser, Integral, Main, SetPayPassword, Home, AboutUs, UpdatePassword, AddressManager, WillOverDate, AfterMarketResultJD and AddressFm, plus the comments that name the old property. HomeViewModel already has a local called lifecycleOwner that would shadow the new property, so that local becomes owner. GetCode's constructor parameter probably wants a matching name too, which still needs a look. Behaviour shouldn't change: the null early-returns and let-guards stay as they are. A compile of the whole project is the real check. A test could still pin down that requests only go out once the owner is set.